Service lookups fail spuriously under concurrency. When two threads request the same service name at the same time, the second one is rejected with "Service request recursion" even though neither thread is recursing. Recursion detection should only trigger when a single thread's own chain of requests loops back to a name it is already resolving. Concurrent requests from different threads for the same name must succeed.

Today the recursion check keeps a single `activeRequests` set of service names, shared by every thread and guarded by `synchronized (activeRequests)`. A request first checks whether the name is already in the set and throws `IllegalStateException` if it is. It then adds the name, calls `getOrCreateService`, and removes the name in a finally block. Because the set knows nothing about threads, a second thread asking for a name that another thread is still resolving looks exactly like A→B→A recursion and gets the exception. The field comment even documents this as intended behaviour, so that comment has to change as well.

The smallest fix is to key entries by the requesting thread. I'll build a `requestKey` from `Thread.currentThread().getId()` plus ":" plus the service name and use it for the contains, add and remove calls. A per-thread `ThreadLocal` set would be cleaner, but the existing code and error message print the insertion-ordered shared set as the request path. Keeping the set and prefixing the keys preserves that message. The message will now show keys from every active thread mixed together, which is acceptable for diagnosis. The finally block still removes the entry on failure, so a thread id that is later reused starts clean. Tests should cover three cases: two threads requesting the same name concurrently both succeed, same-thread direct recursion still throws, and an indirect A→B→A chain on one thread still throws.